The album and song-list pages cannot tell how many songs their list currently holds, so a whole-album download cannot check whether there is anything to download. A page that is shown again for a different list also keeps the old rows. The song list should report its changes and current count, be able to start empty, and know when it is showing new releases.

Today `notifyDataSetChanged` in `SongListAdapter` only refreshes `networkAvailable` and then calls the superclass. Nothing outside the adapter learns that the rows changed, and there is no public count of `mDatas`. The album download path takes a `songCount` and returns early when it is zero or less, so the page needs a current value. I am putting an optional listener call at the end of `notifyDataSetChanged`. Every row change in this adapter probably passes through it, which makes it a better place than hooking each loader or setter separately. The call is guarded for a null listener, so pages that never register one behave as before.

`clearData` empties `mDatas` and goes through `notifyDataSetChanged`. That means a page reused for another list also hears about it and stores a count of zero, which keeps the download helper from acting on stale rows. `getDatasClone` returns a new `ArrayList` so a caller can hold the rows while the adapter keeps changing. The new-publish flag is only stored for now; how pages set and use it still needs a look. Tests should check that the listener fires after a change and after a clear, that the count matches, and that the copy is unaffected by later changes to the list.